The screens that extend the shared base activity do not agree on names. Some override a setup hook called initView and others one called init. The request class, the endpoint holder and the status-bar helper also have names that no longer fit the rest of the utilities. The live rank screen needs to follow the project-wide naming: the same setup hook every other screen uses, and the current names for the request type, endpoint reference and status-bar helper. Its behaviour must not change: it still posts section_id and token to the live rank endpoint once, with the same status bar colour.

LiveRankActivity overrides initView(Bundle) from BActivity. In that method it sets the layout, colours the status bar through StatusBarUtil.setColor with main_color, reads the "liveid" extra and the token from the "user" prefs, and then makes a single request. loadLiveRank builds an ApiRequest as a POST to ApiUrls.LIVE_RANK, passing the token both as a constructor argument and inside the form params next to section_id. That one response is the only thing that fills the adapter, because refresh and load-more are switched off. The class-level comment names initView as the place where the request is made.

The other activities are moving to one scheme. The setup hook becomes initData. ApiRequest becomes SignedJsonRequest. The ApiUrls constants become camel-case ApiPaths fields, so LIVE_RANK maps to liveRankPath. StatusBarUtil becomes StatusBarUtils. This screen has to follow, or it stops compiling, or its setup override quietly no longer matches the base hook. I will only rename here: same constructor arguments, same params, same listener code. I will also update the class comment and the loadLiveRank comment so they refer to initData and the new request type. I am not adding a compatibility alias for the old names. Mixed names are exactly what this work is meant to remove.

Two things need a look. BActivity probably now declares initData as its hook, and I should confirm that this method overrides it rather than sitting beside a different one. I also need to confirm that ApiPaths.liveRankPath holds the same endpoint string as the old constant. A different value would send the request somewhere else. In the screens that key their cache by this path, it would also stop earlier cache entries from being found. A test should check that opening the screen produces exactly one POST to the live rank path with section_id and token, and that the adapter is filled from that response.